The root screen gets its territory list from a separate status stream on the view model. The screen state does not carry it. When the view model's home loading (territories, selection, alert states) moves into the shared location view model, the map and list body have to show the territories that were actually loaded. Today they can drift out of sync with the screen state.

Right now AirAlertApp collects two flows: uiState, and viewModel.territoryStatuses. It passes the second, cast unchecked to List<MapStatusItem>, into appBody together with the state. AirAlertViewModel now extends LocationViewModel. The separate statuses flow and territoryStatuses go away, and reload merges the stored home into the state. The territories the view model loaded therefore live in the state's regions. Keeping a second collector would read a property that no longer exists. Even if it were kept, it could disagree with the state the body renders.

So I drop the statuses collector and derive the list from state.regions with filterIsInstance<MapStatusItem>(). That keeps the list typed without relying on the cast. It also means the body sees exactly the snapshot the state holds. Before the first load, regions is probably empty, so the body gets an empty list, as it did before. The accompanying Robolectric test should pin down that launching MainActivity loads both stored cities into uiState.regions and keeps the saved selection. I should also check other callers of territoryStatuses.